The test classes in this suite still carry the bookkeeping of how they were first planned. Method names start with job numbers such as c3_01_, c2_04_, d01_ and f02_. The class javadocs say things like "Jobs C3.01-C3.26". Comments point at "C2.04" or explain values with "M: Level 100". The shared setup helper is named m(), which says nothing about what it prepares. All of this is noise to anyone who never saw the job list. The tests should be named and documented by the behaviour they check, so that a failing test name explains itself.

Today nearly every ability test is named after a planning ticket. In the Shrine-to-Flames file, for example, mahoragaBuff is c3_01_mahoragaBuff and meteorite is c3_26_meteorite. The class javadoc lists "Jobs C3.01-C3.26", and every scenario begins, directly or through tech(), with a helper named m() from HostTest. Judging by the test comments, m() puts the player at Level 100 with plenty of cursed energy; the CE assertions start from 10000. Comments then lean on that name: "CurseTwHandler adds 1% per Level (M: Level 100)". The same pattern shows up in the partners-to-puppet abilities tests, the items tests and the entities tests.

The trouble is that these prefixes and the letter M only make sense next to a job list that readers of the code don't have. A surefire report listing c3_17_bombaye tells you less than bombaye. A comment saying "M: 100" reads like a variable rather than a setup step. The numbering also adds nothing to ordering or uniqueness: the descriptive suffix is already unique within each class.

I'll strip the job prefixes from every test method and keep the descriptive part as it is, so mahoragaPerfectBodyRefreshAndSwitchAway and massChargeLevelGate keep their meaning. I'll rewrite the class javadocs to describe content, for example "Abilities of Shrine, Woggie, PPLT, ...". I'll rename m() to combatReady(), which says what it prepares. I considered leaving m() and adding a javadoc, but every call site would still read as an opaque letter, and the comments that cite it would stay cryptic. Renaming is cheap because it is a protected or package helper in HostTest with only test callers. Local wrappers like tech() and play() keep their names. Their javadocs change from "M, then the technique" and "M and the technique" to "combatReady, then the technique" and "combatReady and the technique", and their bodies call combatReady().

Edge cases need a check. Once prefixes go, two methods with the same suffix in one class would collide. The old scheme had pairs like c3_01_mahoragaBuff and c3_01_mahoragaPerfectBodyRefreshAndSwitchAway, whose suffixes differ, and likewise c3_10_wingKing and c3_10_wingKingTimesOutWithDeathPainting. I still need to scan each class for identical suffixes. Names such as blackHole, garudaBall and cursedBeam repeat across classes, which is fine because JUnit scopes methods by class. I also have to make sure no test helper name shadows a new test name; something like explode() or sleep() sitting alongside speak() could do that. Some comments cite jobs by number, like "(C2.04)" in ItemsTest.speak. I'll reword them or drop the reference rather than leave a dangling pointer.

Beyond the four files I've looked at, HostTest's m() declaration needs the rename, and its javadoc probably needs one too. Any other test class calling m(), or any docs listing job IDs, must follow, or compilation breaks. A repo-wide search for "m();", "Jobs " and the job patterns c\d_\d\d_, d\d\d_ and f\d\d_ should confirm nothing remains. Tests that were already descriptive, like tooLittleCeRefusedWithoutCost, only need the m() call updated.

Behaviour must not move. No assertion, command string, expected message or numeric value changes; only identifiers and comments do. The check is that the whole suite compiles and reports the same number of tests, all passing, under their new names. Matching counts before and after also catch a method lost to a name collision. Nothing new needs pinning; the existing assertions stay the regression guard.